The multilingual screen models and several other model classes mark their fields with an annotation imported from `com.google.gson.q.c_2`. What that type is remains unclear, and it is probably not something Gson recognises. As a result, the JSON key mapping these classes depend on either fails to build or is ignored. Fields such as `leaveTxtNewLeave` or `totalPage` then stay null or zero, because their Java names differ from the keys. These classes should use Gson's standard serialized-name annotation with the same key strings, so that localized labels and list data load reliably.

Every field in `NewLeaveScreen` carries an annotation from `com.google.gson.q.c_2`, holding a JSON key such as "leave_txt_type" or "leave_validation_selection_startDate". The class comment says these keys are not derived from the field names, and that renaming a field leaves its string untouched. The mapping therefore lives entirely in those annotations. The same `c_2` import and usage appear in `LeaveScreen`, `EmployeeReferralScreen`, `OrgChartScreen`, `ChangeDomainDailog`, `AttachmentData`, `MyReferralData`, `JobSearchListData`, and both approver list classes.

The problem is that `c_2` is not the annotation Gson looks for during reflective binding. Gson reads `com.google.gson.annotations.SerializedName`. If `c_2` does not resolve, these classes do not compile. If it resolves to something else, Gson probably falls back to the Java field names. Either way the mapping breaks. Many keys are snake_case, some with camelCase tails such as "leave_txt_newLeave", while the fields are plain camelCase like `leaveTxtNewLeave`, so those would not match. `JobSearchListData` makes it even clearer: `totalPage` pairs with "totalPages", and `jobcode` pairs with "jobsList".

I considered two other options. The first is a field naming policy on the Gson builder. It cannot reproduce keys like "leave_child_myLeaves" or "domain_dailog_validation_empty_Domain", which mix underscores and capitals in no consistent pattern, and it cannot produce "jobsList" from `jobcode`. The second is to keep `c_2` as a locally defined annotation. Gson would still not honour it unless a custom `FieldNamingStrategy` read it, which adds indirection for no gain. The straightforward fix is to import `SerializedName` and annotate each field with exactly the string it already has. No field is renamed and no key text changes, which matters because the comment warns that every key must match the server text exactly.

Edge cases are few, but they need care. In `NewLeaveScreen` I must carry each of the 37 strings over character for character, including oddities like "leave_validation_incorrectDate" and the lowercase "compoff" beside "comp_off". Copying the literal strings, rather than regenerating them from field names, avoids mistakes. The Parcelable constructors and `writeToParcel` do not touch the annotations, so the parcel order stays as it is. Nested static classes such as `ListL1Manager` and `ListL2Manager` need the same treatment as their outer classes.

Other files in the project probably use the same `c_2` import as well. I will search the whole source tree for `com.google.gson.q` and `@c_2` and convert every remaining use. Otherwise some classes will still be broken, or will silently deserialize to nulls. I should also check that the build pulls in a real Gson artifact that provides `com.google.gson.annotations`. Any ProGuard or R8 rules should keep fields annotated with `SerializedName`, so that release builds do not strip or rename them.

A test should deserialize a JSON object containing every key of `NewLeaveScreen` into the class, then assert that each getter returns the matching value. This locks in both the annotation and the exact key strings. A similar test for `JobSearchListData` should check that "totalPages" populates `totalPage` and "jobsList" populates `jobcode`, since those names clearly differ. A Parcel round-trip on a populated `NewLeaveScreen` is also useful, to confirm that nothing about parceling has shifted.